The phone-change screen crashes if the user leaves it while a network request is still pending. When the SMS-code request, its failure callback, or the security-image load finishes after the fragment has been detached from its activity, the app throws a NullPointerException. Late results should simply be dropped once the screen is gone, without crashing the app.

In modifyPhoneFragment, three asynchronous callbacks call getActivity().runOnUiThread(...) directly. They are the success and fail callbacks for the SMS code request and onSuccess for the security image. A comment says one of these callbacks may arrive off the main thread, and they can also arrive after the user has navigated away. By then getActivity() returns null, so the call throws before anything is posted. The fix I'll apply in each callback is to read getActivity() once into a local Activity, return early if it is null, and post to that reference. Reading it once also keeps the null check and the use consistent.

I considered checking isAdded() instead. It still calls getActivity() a second time, though, which leaves a window between the check and the call. Cancelling the requests would be cleaner, but the DataService callback API gives me no obvious handle for that. This needs the android.app.Activity import. VeritificationCodeLogin has the same pattern, so it gets the same guard. There, the cast to Login should use the captured activity. A test should detach the fragment before firing each callback and confirm that nothing crashes and no tip or image update happens.